The "is editing enabled" check lives under several different class names, such as DeviceConfig, DeviceState, EditSupport and EditableState, depending on the file. That makes the editable-mode gate hard to find and easy to get wrong. Every caller should use one consistent source for this check.

In this dialog the constructor, a nested block inside it, and show() all ask DeviceConfig.isEditable() whether to do anything. When editing is off, the constructor leaves every field null, and show() relies on that same flag to avoid touching them. Across the project the same question goes through DeviceState, EditSupport or EditableState. The editable-mode and screen-size logic should sit behind one name, EditMode, so I am pointing each call at it. I am not adding a local helper or caching the flag in a field, because that would keep the duplication and could drift from the global state.

The pairing between the constructor guard and the show() guard has to survive. Both must read the same source, or show() could dereference null fields. The redundant inner isEditable() check and the bare Quickpoint.isTablet() call stay as they are, since this is a rename. Other callers need the same treatment, including EditTextDialog's isLargeScreen, the FormatToolbox panels, SlideView, and FilmstripLayout's import. Afterwards, no references to the old classes should remain. A test should confirm the dialog leaves its fields null and show() is a no-op when editing is off.